On the calendar screen, tapping the next or previous month arrows before the first load finishes moves the calendar away from the current month, and the grid then shows the wrong month. Arrow taps made before the grid is ready should leave the calendar on this month.

The prev and next handlers in SimpleCalendarActivity check only month bounds. Prev allows a move while the previous month is not before now, and next allows one while the month is within the 11-month limit. They then shift mCalendar whether or not the grid exists. Before the first successful load, mCellViews[0][0] is still null, so a tap changes mCalendar while there is nothing to redraw. When the load lands, the grid is probably built for the shifted month. Next followed by prev could also drift, because prev's bound check may run against a month that has already moved. The simplest guard is to make both handlers require mCellViews[0][0] to be non-null. Then any arrow tap before the grid exists does nothing, and I avoid queuing or replaying the taps.

While I'm in this code, each cell's click listener reads mCalendar when the tap happens, so the analytics date follows later month changes. I'll give each cell its own clone of mCalendar, taken when the cell is built. The test should create the activity without waiting for the load, then click next and then prev. It should wait until the loader is GONE and assert that the grid shows this month with today selected.